API call sites across the account, verification, notice and cash-box screens disagree on how they are written. The result callback of the Api* request functions is passed under the parameter name `response`, even though it is an `IEnvelopeCallback` and not a response. Failure dialogs are raised two ways: some screens call `failure.showDialog(activity)` and others call a free `showDialog(failure, activity)`. Callers should name the callback `callback` and use one failure-dialog form everywhere. That makes call sites read consistently and lowers confusion when adding new requests.

The request functions on ApiAccount, ApiVerification, ApiSupport and ApiCashBox take their `IEnvelopeCallback<T>` argument under the name `response`. Almost every caller, including the recovery code fragment, passes it by name (`response = object : ...`). The name is misleading, since the object is the listener that receives either an `EnvelopeFailure` or a success value. I'm renaming the parameter to `callback` in the API definitions. Kotlin named arguments then break at every call site that uses `response =`, so each caller has to be updated too. That includes JoinPhoneVerifyCodeFragment's positional-plus-named `putVerification(..., response = callback)`. Any positional callers are unaffected but still worth checking.

The second inconsistency is dialog display. PhoneNumberCodeFragment and ProfilePhoneAuthCodeActivity already use the extension form `failure.showDialog(activity) { ... }`, while this recovery fragment, JoinPhoneVerifyFragment, JoinPhoneVerifyCodeFragment and NoticeViewActivity call `showDialog(failure, activity) { ... }`. I'm converging on the extension form because it already exists and reads naturally off the failure. I'm not keeping both signatures, because two entry points for the same behavior is how the drift started. The trailing lambda and activity argument stay as they are, so the dismissal behavior is untouched. That behavior is: resetting recovery and moving back without forward animation, re-enabling resend with the "request again" text, and clearing the code input. The `isAvailable` guards and `loadingDialog.dismiss()` ordering also stay in place.

This is a rename with no behavior change, so compilation is the main check. Remaining `response =` named arguments or free `showDialog(failure, …)` calls probably still need a search across the other modules. A quick UI test should still pin down that a failed recovery lookup shows the dialog and, on dismiss, returns to phone entry with state reset.